The storage helper now lives in the app's own storage package with a smaller API, but the widget editor still imports the old package and calls a method that no longer exists, so the build fails. The widget editor's share flow should build against the relocated helper and keep gating sharing on shared storage.

The widget editor imports ExternalStorageHelper from the old storage package, and startShareFlow calls hasStorageAccess(activity) to fill a local hasPermission flag. The flag decides whether the rewarded-ad share path starts. The relocated helper in app.storage only offers isAvailable, which checks whether external storage is mounted; isGranted, which is true on S and above or when WRITE_EXTERNAL_STORAGE is held; plus request and openSettings. MainActivity2 already uses isGranted for its legacy-only permission gate. For the share flow I pick isAvailable, which makes the gate depend on the mount state rather than on the permission.

That leaves hasPermission describing something it no longer checks. I still need to confirm that the branch where the flag is false handles an unmounted volume sensibly, and I should reconsider whether isGranted is the check actually meant here. I also need to search for any other callers of the old package or of hasStorageAccess. A test should pin down that the share flow starts when storage is mounted and does not start when it is not.